The call screen's presenter is wired to the wrong type for its mute dependency. CallPresenter2 declares `muteInteractor` as a TrackedInteractor, and the members injector that fills it accepts and passes a Provider of that type. The mute toggle on a call is a saved on/off flag, like the camera toggle, and should be backed by the same kind of use case. The presenter and its injector should both expect that flag-saving use case for mute, so the dependency graph provides the right object and the presenter can persist the mute state the way it persists the camera state.

Today CallPresenterInjector holds thirteen providers and copies each into a public field of CallPresenter2. The first one, muteInteractorProvider, is typed Provider<TrackedInteractor>. The constructor, the static create factory and the static injectMuteInteractor setter all carry that type, and injectMuteInteractor assigns the value to callPresenter.muteInteractor. The field in CallPresenter2 is declared TrackedInteractor as well. Next to it, cameraUseCaseProvider is already Provider<SaveFlagUseCase>, so the camera toggle goes through the flag-saving use case and mute does not.

Mute and camera are the same kind of thing, an on/off state that has to be stored, so I think mute should come through SaveFlagUseCase too. TrackedInteractor is probably a more general interactor. The presenter is switching its muteInteractor field to SaveFlagUseCase, and the injector has to match: a MembersInjector whose setter parameter type differs from the field type will not compile once the field changes. So this file moves with the presenter and carries the same type.

I could add a new provider next to the old one, or leave the old TrackedInteractor path in place with an adapter. That would mean one more constructor argument, one more setter and a second field on the presenter that nothing reads. The injector's role is to mirror the presenter's injectable fields exactly, so I keep the same field names and argument order and change only the type of the first provider and of the setter parameter. Keeping the name muteInteractorProvider also keeps the create call and the constructor assignment unchanged, which keeps callers and the component method that invoke create simple to update. With TrackedInteractor no longer used in this file, its import goes away. ChatInteractor stays, because callStatusInteractorProvider still needs it.

One wrinkle: the constructor now takes two Provider<SaveFlagUseCase> arguments in a row, first for mute and then for camera. The compiler will not catch it if they are swapped. Whatever builds this injector, probably the component or its module, has to bind the mute flag's use case to the first argument and the camera flag's use case to the second. I'll check that binding, and I'll check whether a qualifier already tells the two SaveFlagUseCase instances apart. If both resolve to one unqualified binding, mute and camera would share one instance, and the setup may need a qualifier. The comment on the setters still holds: every setter must run before onFirstViewAttach, which reads muteInteractor among others. The type change does not affect that ordering.

Other things to check beyond this file: every call site in CallPresenter2 that invoked TrackedInteractor methods on muteInteractor has to use the SaveFlagUseCase API now. The CallFragment is switching from component.injectCallPresenter(presenter) to component.injectCallPresenter2(presenter), so the component method that uses this injector needs the matching provider type. Any test fixtures or fakes that built the injector with a TrackedInteractor provider have to change too.

A test should build the injector with two distinct SaveFlagUseCase providers, run it on a CallPresenter2, and assert that muteInteractor is the instance from the first provider and not the one from the second. It should also assert that the camera field gets the second instance, so a swap between the two is caught. A check that toggling mute in the presenter goes through the injected flag use case would confirm the behaviour end to end.